The method on CommentItem that builds a repost's opening text has the one-letter name `a`, so the call sites in CommentActivity give no hint of what it returns. It should carry a descriptive name so the repost flows are easier to read and safer to maintain.

CommentItem's `a(AuthPlatformManager)` returns the text a repost starts with. If the account's user id equals the comment's `userId`, that is "//" followed by the content. Otherwise it is "//@", the author's name and a full-width colon, then the content. CommentActivity calls it in two places: when a pending repost goes out, and from the repost menu when the user is logged in. Both pass the result to `commentPoster.a` with the comment's id. Reading `pendingComment.a(accountManager)` tells me nothing. I'm renaming it to `getRepostText` rather than adding a wrapper next to `a`, because that would leave two names for the same thing.

This is a pure rename. The method body and both call sites keep their logic, so the null check on `pendingComment` and the login branch behave exactly as before. Any other caller of `CommentItem.a` in the project still needs a search, since it would stop compiling. `commentPoster.a` is a different method and I'm not touching it. A test should cover both prefixes: the user's own comment gives "//" plus the content, and someone else's gives the "//@name：" form.